The colour picker's touch listener type and inner parts are reached through unclear one-letter names. In HSIControlFragment these are `colorPickerView.a.h.u`, `a.h.setMove`, `a.setColor` and `a.s.setWheelSelectorColor`. RGBContrlFragment reaches the same parts through different letters (`c.l.r`, `c.p`). Nobody can tell from the call sites what these members are, so the fragments are hard to maintain. I want the picker to offer descriptive, consistent names for its wheel, palette, selector, touch-listener type and "accept colour updates" flag. Every fragment that uses them should be updated, and behaviour must not change.

HSIControlFragment does several things with the picker, and several go through these cryptic members. In the `getDown` callback it sets a boolean on `colorPickerView.a.h` to false, and it sets that boolean back to true on release. The comment beside it can only say "the flag on the picker's inner view", because the name tells the reader nothing more. The enable/disable path calls `a.h.setMove(b)` so the selector cannot move while the light is off. `updateUi` pushes the full-value HSV colour into `a.setColor` and `a.s.setWheelSelectorColor`. The listener interface itself is just `ColorPickerView.a`. RGBContrlFragment does the same things through `c.l.r` and `c.p`, so one picker exposes the same pieces under different letters.

The fix belongs in the picker class. I will give the inner wheel view, its palette, its selector, the listener interface and the flag real names, and then update every caller in the same change. The other option is to wrap the cryptic accesses in small helpers inside each fragment. That would hide the names in one fragment but leave the picker's API unreadable, and the helpers would be duplicated across HSIControlFragment, PSHsiControlFragment, RGBContrlFragment and probably other users. Renaming at the source keeps one vocabulary everywhere. Because both the `a` and `c` access paths are replaced, I need to check that they really point to the same fields. I should also search the project for any remaining uses of the old members.

This is meant to be a pure rename, so nothing about timing or flags may change. The flag must still be false while a finger is down and true after release. `setMove` must still follow the enabled state. The wheel colour must still get the value-100 colour before `setInitialColor`, and the selector colour right after it. Tests should check that the flag flips on down and up, that disabling stops the selector from moving, and that `updateUi` leaves the wheel and the selector showing the same colour. A full build also matters, because it will catch any caller that still uses an old name.